On the news detail screen, the like handler and the rest of the screen refer to the loaded article through different, inconsistent names. A successful like may therefore update a different record than the one the screen loads and reads. The like flag and count should update the single loaded record, so that tapping like again correctly unlikes.

Right now the like subscriber's onNext sets the like flag on activity.newsInfo and bumps its realLike by one. It then pushes isLike and the count into headView. The data-load subscriber, however, stores the fetched HealthMainData in activity.detailData, and the share/like listener decides between doLike and cancelLike by reading detailData.isLike(). If newsInfo is a separate field, which is probably the case, the like never reaches the record the toggle consults. Collect has the same split.

I am folding the screen onto one field, mainData, across the load, like, collect and uncollect subscribers and the action listener, rather than keeping an alias between the old names. Here the logic stays the same: the count still comes from the local model plus one, not from the response, so it can still drift from the server. The activity itself and any other readers of newsInfo or detailData still need a look. A test should check that after a like response, the record the listener reads reports isLike true, the count is up by exactly one, and the head view shows both.